The chat input field, the icon-with-text chip and the profile middle section of this screen still style themselves with the old semantic design layer: content and background colours, inset and stack spacing, chip shapes and app typography. Other screens are moving to the shared token set, and the old layer is on its way out. I want this file to draw every colour, spacing, radius, border width, icon size, avatar size and text style from the shared tokens. It should keep looking and behaving as it does today and build against the current resources and view state.

Right now this file gets most of its styling from `app.design.semantic` and `app.design.dimens.Dimens`. `ChatInputField` sets its border colour to either `PrimaryButtonBackgroundColors.enabled` or `ContentColors.muted`. It draws that border at `BorderWidths.thin` with `Components.inputField.shape` and fills it with `BackgroundColors.primary`. Its padding comes from `InsetSpacing`. `IconWithText` uses `ChipShapes`, `ChipPadding` and `Components.Chip.Content.Icon.size`. `MiddleContent` spaces its content with `Spacing.Stack`, `Spacing.Section` and `Spacing.badge`, and sizes its avatar with `AvatarSizes.large`. The avatar request also goes through the `placeholderAndError` helper from `app.images`. The other components touched in this work are moving to `design.tokens` and `design.tokens2`, so this file has to follow or it keeps the old layer alive.

Most of the work is picking the right role for each old value. `ContentColors.Primary.text` becomes `ColorTokens.onSurface()`. Both `ContentColors.secondary` and `ContentColors.muted` become `onSurfaceVariant()`. The primary border becomes `outline()`, and `BackgroundColors.primary` becomes `surface()`. Note that the new colours are functions, so I call them and read `.color` where a raw `Color` is needed. Insets map to `PaddingSpacing`, and stack, section and `Dimens.gap` map to `GapSpacing` at the closest step. Section spacing becomes `xlarge`, stack large becomes `large`, and the badge inset becomes `PaddingSpacing.xxsmall`. The input's thin border takes `DividerBorder.divider.width` and its shape becomes `BorderRadiusTokens2.round.corners`. The chip uses `ChipTokens.borderRadius`, with `xsmall` vertical and `medium` horizontal padding. For typography, `bodyMedium` becomes `BodyMediumTypography.regular`, `bodySmall` becomes `BodySmallTypographyTokens.regular`, and `titleMedium` becomes the small subheading.

I could add a local shim that maps the old names onto the new tokens. I'd rather not. A shim only hides the old vocabulary and postpones its removal, while the other components are switching call sites directly. Following the same pattern keeps reviews consistent.

A few non-token references also need fixing. I should probably drop `placeholderAndError`, because it belongs to the module going away. In its place I call Coil's own `placeholder` and `error` builders, both with `ic_avatar_round_shadow`, so a failed load still shows the same fallback as the loading state. `DrawableIds` now comes from `app.resources10`, where the send icon is `ic_send_s`. The view state's avatar fields appear to be named `pictureUri` and `pictureIcon` now, so I read those instead of `backgroundUri` and `badgeIcon`. I still need to check `SendNoteState` and the state class to confirm the renames. `PrimaryButtonBackgroundColors` keeps its package but exposes `default` rather than `enabled`, so both the border and the send button switch over.

One subtlety: `borderColor` also tints the placeholder hint text. In the disabled state the hint therefore takes `onSurfaceVariant()`. When text exists the hint is hidden, so the enabled branch never affects it. The send button's disabled colour stays `PrimaryButtonBackgroundColors.disabled`. The input still wraps the text field in a `Box` under the same modifier order, border, then background, then padding, so only values change and layout stays the same.

For verification, screenshot tests of `ChatInputField` in the empty and non-empty states would pin down the border and hint colours and the send icon. A screenshot of `IconWithText` with and without an icon covers the chip. For `MiddleContent`, I want to check the avatar size and badge placement, and that the placeholder appears when the picture URI is null or fails to load. Some values may not match exactly, such as `IconSizeTokens.small` against the old chip icon size, or the avatar profile large size. Any pixel differences need an explicit look rather than a blind golden update.